The trade confirmation listener still reaches into the dialog host through the old settings and user-manager accessors. It uses them for the product type, the warning messages, the current user, the user ID and the verify flag. The sibling confirm listeners are moving to the host's account-info and user-group accessors, so this one should do the same. It must keep the same password checks, warning toasts, per-broker verification and request building. Otherwise the listeners disagree about which user and settings they act on, and the trade confirm path breaks once the old accessors go.

When OK is pressed, TradeConfirmClickListener validates the password field. Empty input is accepted only when the CA password mode is 0 and either the product type is "SUN" or the trade password mode is 0. Otherwise it shows O_TPPWD_W, or O_CAPWD_W on a CA mismatch, and returns. After that it builds a TradeRequest, attaches sign data and a client tag, and runs the per-broker verification if the account has verification turned on. Only when every check has passed does it set owner.submitted and send the request built by RequestMessages.buildTradeConfirm. Every one of these steps reads state through owner.settings or owner.userManager.currentUser().

The host is moving to a different model. Product type and localized messages come from owner.accInfo: the "SUN" test becomes getTPProdID(), and getMessage keeps its name. The current user comes from owner.userGroup.getCurrentUserInfo(), whose ID accessor is getID() rather than getId(). The "needs verification" flag is read from the current account detail as getSCCurrentUDI().isNeedCA(), not from getAccount().isVerifyEnabled(). OrderConfirmClickListener, EsunConfirmClickListener and SimpleOrderClickListener are being switched the same way. This listener would otherwise be the odd one out, and would probably stop compiling once the old fields are gone.

I will do a straight accessor substitution and leave the control flow alone. I could cache the user in a local at the top of onClick and reuse it. That would be tidier, but it would also change when the user is looked up relative to the password checks, and the sibling listeners keep per-call lookups. I prefer to keep every listener structurally parallel so they can be compared side by side. The broker branches for TCS/SLS, SKIS, MLS, HNS, FUL and the token branch already assign a local UserInfo user, and those just get the new source. The CA-password clearing already uses the UserInfo setCAMP call, so nothing changes there.

Edge cases are mostly about the new verify condition. It now dereferences getSCCurrentUDI() before any broker branch runs, where before it went through getAccount(). The broker branches already call getSCCurrentUDI().getBID() inside that block, so a non-null current account detail is probably already assumed on this path. Still, I want to check that getCurrentUserInfo() and getSCCurrentUDI() are populated whenever this dialog can be shown. I also need to confirm that isNeedCA() means the same thing the old isVerifyEnabled() did. If it doesn't, verification would silently be skipped or forced. The SUN short-circuit and the password-mode comparisons themselves stay as written.

Besides this file, the host's fields have to exist and be filled before the listeners run. The rest of the listener family must be converted in step, including Esun's switch from setCaPassword to setCAMP. Helpers such as SignData.create, FieldValues.fill and RequestMessages.buildTradeConfirm take the UserInfo type that getCurrentUserInfo() returns, while OrderUtils.getClientTag and TokenUtils.getToken take its getID(). Their signatures need a look to be sure they accept it.

A test should cover several cases. With product "SUN" and CA mode 0, empty input goes through. With CA mode set and empty input, O_TPPWD_W is shown through accInfo and nothing is sent. When isNeedCA() is false, the request goes out with no verification. When it is true for a given broker, a false result from verifyRequest or runExtraCheck leaves submitted false. On success, the client tag is built from the getID() of the user-group's current user, and the trade confirm message from that user itself.